Tapping like on a post in the list likes or unlikes the wrong thing. The read check and the like/unlike requests are keyed by the post's author name, not by the post itself. Any of that author's posts can be hit, and the icon state may not match the post. Liking should act on the exact post tapped.

Today LikeClickListener reads the row position from the view's tag. It asks PostReadStore.isRead with getAuthorName(), then calls likeShortPost or unlikeShortPost through SharedDialogBuilder.getInstance2, again passing getAuthorName(). An author name is not a post identifier, so the toggle is keyed by the wrong value. bindCommonFields in PostListAdapter keys the icon the same way, which is why the class comment calls it "the same key". I switch both the read check and the calls to getPostId(). I keep the comment's claim true by also switching bindCommonFields to getPostId(), so the icon and the click still agree. Delete and report confirm listeners carry the same author-name key and need the same fix.

I also move to getInstance, since getInstance2 is documented as just another name for it. I leave the rest of the logic alone: the position still comes from parsing the tag's toString(), and the icon still updates only on rebind. A test should check that tapping like on a post sends likeShortPost with that post's id, and unlikeShortPost when PostReadStore.isRead reports it as read. It should also check that two posts by the same author are handled apart.